The car suggestion flow has two faults. If the newest listing has no specification, spec fetching never counts as finished, so the fetched specs are never cached. The final results also ignore the chosen budget, so an over-budget car of the right model slips in. Separately, a promoted listing reopened by its owner should say when the promotion ends. The tests should pin all three down.

Today the spec listener in SuggestListingsActivity does everything inside the non-null branch. Completion means the snapshot for specIDs.last() arriving. When that last ID points at no specification, the snapshot is null, so allSpecsFetched stays false and CarsFragment.allSpecs is never set. The fix moves the completion check outside the null check, so a missing spec still ends the fetch and just adds nothing. showResults keeps only listings with the chosen specID, on the stated belief that the budget has already been applied. That belief is wrong: a listing of the same spec outside the budget shows up. The fix applies minPrice and maxPrice there too.

In the J11 suggestion test I add "Skoda Octavia RS" on spec 102 at 34000. It should be left out, so the existing row assertion of just the Combi and the Octavia proves the budget is applied. I also add "Kia Ceed" with specID 0 as the newest listing, so the last fetch returns nothing. Then I assert that CarsFragment.allSpecs holds 4 specs, which shows caching still happens. In the promotion test I reopen the Mazda MX-5 after giving it back and check that listingPromotionTextView is shown and starts with your_promotion_will_end_on_. The listing-screen code behind that still needs a look.